The cart screen loads its items by passing a bare 0 as the cart status in three places. Nothing says what that number means, so the intent is hard to read and the calls can drift out of step with how the database defines an active cart. The cart should load its active items through the database's own named status instead of a literal, with behaviour unchanged.

CartFragment calls db.getOrderItemList(0) in three places: in onResume to reload the list whenever the fragment comes back, in onActivityCreated before the adapter is set, and after an item is updated through db.updateOrderItem(oi, false, -1). Each call means "the items in the currently active cart," but the literal 0 hides that. It also relies on the database helper's status encoding staying 0. The helper probably already defines the statuses, and MDatabaseHelper.TABLE_CART_STATUS_ACTIVE is the one I'll use.

I'm replacing all three literals with MDatabaseHelper.TABLE_CART_STATUS_ACTIVE and not changing anything else. That includes the -1 passed to updateOrderItem, whose meaning I haven't checked. I still need to confirm the constant really equals 0, or loading behaviour would change silently. I should also grep for other getOrderItemList(0) callers elsewhere and change them to match. A test should check that the cart list after resume and after an item update still holds exactly the active-status items.